On the booking map screen, push messages such as "Your driver is two minutes away" stop reaching the user once any other screen (a dialog-launched activity, the address picker, a notification shade, etc.) has been in front of the map, even briefly. After returning to the map, an incoming push shows no alert at all. The map should keep showing each push message as a single alert for as long as the screen exists, regardless of whether it was paused and resumed in between, so riders don't miss driver updates.

BookingMapActivity registers bcReceiver with LocalBroadcastManager in onCreate, but onPause unregisters it. Nothing re-registers it in onResume, so after the first pause the receiver is gone for good: any push that GCM turns into a local broadcast is dropped while the map is on screen again. The isForeground flag already tracks whether the map is visible, so the receiver itself doesn't need to be torn down on pause to avoid acting while hidden; whatever gating is needed can probably lean on that flag, though I still want to check how the receiver uses it.

I could instead register in onResume and keep the unregister in onPause, but that changes when messages are accepted and risks losing broadcasts that arrive while another screen is in front. The simpler fix that matches where registration happens is to pair it with onDestroy: drop the unregister from onPause and unregister in onDestroy, next to where mGeocoder and mGecoderGoogle are cleared, before super.onDestroy(). That keeps one registration for the lifetime of the activity, so no double registration and no duplicate alerts. Leaking the receiver past destruction is covered by the onDestroy call.

For the test, the helper that opens the map directly currently builds the activity and only keeps the instance; I'll keep the ActivityController in a field so the test can drive pause().resume(). The test opens the map via openDirect, cycles pause and resume, delivers a message through GCMRegistrar.deliverMessage with a "message" extra, idles, then counts shown AlertDialogs from ShadowDialog whose message equals the pushed text and which are still showing. It should be exactly one: zero would be the current bug, two would mean a duplicate registration. That needs imports for Dialog, GCMRegistrar and ShadowDialog.